Several methods in Config have parameter and local variable names that do not match what they hold. The folder-path setters take an argument called `size`, and each carries a Javadoc that only apologises for that name. `setWebsiteURL` takes `time`. The boolean getters keep their property value in `web`, and the IP getters use `path`. Anyone reading or maintaining this class is misled about what each method handles. The goal is for every name to describe its value, and for the comments that only explained the bad names to go away. Behaviour must not change: the same property keys are read and written, with the same results.

Right now `setDowloadFolderPath` and `setTempFolderPath` each take a parameter named `size`. They open `CONFIG_FILE`, set `order.downloadpath` or `order.tempdownloadpath` to it, store the properties and close the stream. Each one has a Javadoc that exists only to say the argument named size is stored under that key. `setWebsiteURL(String time)` writes `order.websiteurl` the same way. `getCreateRequiredFolderAndFiles` and `getDownloadAsZipFile` read their keys into a local called `web` and return true only when it equals "Y" ignoring case. `getLocalIp` and `getServerIp` read `order.localip` and `order.serverip` into `path` and return "" when the key is missing. These names were probably copied from neighbouring methods and never fixed, so they now describe the wrong thing.

I will rename the parameters to `path`, `path` and `url`, and the locals to `val` and `ip`. I will also drop the two Javadocs, because they describe nothing once the names are right. The inline comment in `getCreateRequiredFolderAndFiles` stays, since it records real behaviour: only "Y" counts as true, and "yes", "true" or a missing key read as false. I considered rewriting the Javadocs into real documentation, but the method names already say what the methods do. I am also keeping the misspelled `setDowloadFolderPath`. Renaming it would break every caller, and this is meant to be a change that touches only names local to each method.

Java parameter names are not part of the call signature, so no caller needs updating. Nothing else in the class moves, and the property keys, null handling and "Y" comparison stay exactly as they are. Existing tests should keep passing as they are. If any test is worth adding, it would confirm that each setter writes its argument under the same key as before. It would also confirm that the getters still return "" or false for absent keys and accept "y" in either case.